The local shopping cart operations never report back. Adding, deleting or updating a cart item, and updating several at once, finish without ever calling the supplied callback. Screens waiting on those callbacks never hear that the operation finished. Fetching the local cart list also stays silent when the remote lookup is skipped. Adding an item caps the quantity using the caller's number, not the stored one. All of these should report success, and the cap should follow the stored quantity. The balance endpoint should also be called over HTTPS, like the other API calls.

deleteCart, updateCart and updateCarts each take a ParsedCallback<String>. Right now addCart, deleteCart, updateCart and updateCarts work only on mShoppingCartDao and then call onShoppingCartNumChange, and none of them touches the callback. A presenter that refreshes or closes a loading state in onSuccess will hang. In addCart, the item already in storage is loaded and num is read from it, but the check against 99 uses shoppingCart.getNum() from the incoming object. So the bound and the value being incremented can disagree. I'll compare num, the stored value, against 99 so the limit applies to what is actually saved.

The DAO calls are synchronous, so I'll call callback.onSuccess("") right after each write finishes and before onShoppingCartNumChange. I'll null-check the callback, because some callers probably pass null. I'll still keep the cart-count notification in every path. The method that reads local carts only posts to the server when there is something to look up. In the other branch it does nothing, so the caller never gets a reply. I'll add an else branch that hands localCarts straight to callback.onSuccess. That branch has no null check, and whether every caller passes a real callback still needs a look.

The other models are moving their api.shop.example and capi.example URLs to the https scheme. getBalance is changing the same way so this model does not lag behind. Tests should check four things. Each cart operation calls onSuccess exactly once with an empty string. Passing a null callback does not throw. addCart stops incrementing once the stored quantity reaches 99, whatever number the passed object carries. The local-cart fetch calls back with the local list when no remote request is made.